When the order details screen asks for available times more than once in quick succession, an older reply can arrive after a newer request. It then fills the time spinner with stale times for the wrong shop or time. Only the latest request's reply should update the spinner.

Today loadAvailableTimes replaces the availableTimes field with a new ArrayList on each call and fires a web request. The callback's onResult only checks that the action matches WebServiceClient.getOrderTimesAction. So a slow reply to an earlier call passes that check and gets processed into whatever list the field now holds. That list is the one belonging to the newest load. The older shop's or time's slots leak into the spinner, and they can mix with or overwrite the newer results.

I'll capture the freshly built list in a final local and have the callback proceed only if that local is still identical to availableTimes. A stale reply is then treated like any other unhandled result and dropped. A request counter would also work, but the list reference already marks each load uniquely, so nothing else needs adding. A test should issue two loads, deliver the first reply after the second, and check that the spinner shows only the second reply's times.